In MainActivity, the toolbar view that closes the screen is stored in a field called addButton, but it only finishes the activity and is looked up as back_show_bookmark. The misleading name suggests it adds a plan. Please give it a name that matches what it actually does.

MainActivity has a public ImageView field named addButton. In onCreate it is bound to R.id.back_show_bookmark and given a click listener that calls finish(). So it behaves as a back control, not an add control. The name probably dates from an earlier layout and now misleads anyone reading the plan-list code. They might look for add-plan logic there or wire add behaviour to it. I'll rename the field to backArrow and update its two uses, the findViewById call and the setOnClickListener call. Behaviour stays identical.

I considered renaming the layout id too, but back_show_bookmark lives in a resource that is likely shared with other screens. I'm leaving it alone. The field is public, so other classes might reference addButton; I still need to search the project for that before renaming. A test only needs to confirm that tapping the back view still finishes the activity.